The shared session scorecard image always prints its FPS lines as hard-coded English text with US number formatting, such as "FPS" and "Max … Min …". Elsewhere the app is being moved to string resources. The scorecard should take these labels and their number formatting from the app's resources, so that translations reach the shared image and it matches what the user sees in the app.

ShareFileWriter draws the scorecard onto a Canvas. The app name comes from the record, but the average line and the max/min line are built with String.format(Locale.US, …) and literal English words. Translators cannot reach these strings, and the decimal separator is always a period whatever the user's locale is. The same kind of literals are being replaced across the history, meter and filter screens. This writer already receives a Context, so it can call context.getString with a format resource and pass getAvgFps, getMaxFps and getMinFps as arguments. That drops the Locale import and adds an R import.

I am not using the composer-based helpers the UI code relies on, because this runs outside composition and needs a plain Context call. The two new format strings have to exist in the string resources with float placeholders that keep the one-decimal precision. Formatting now follows the context's locale. A test should render with a default and a non-US locale and check that the drawn text matches the resource output, decimal separator included.